Several internal execution paths fail in ways that leave callers hanging or the app crashing. An icon download that cannot be decoded causes a crash instead of being skipped. When the ping test, network scan or diagnostic test throws while starting, the exception is only logged and the caller's promise never resolves, so the requester waits forever. Launching the default browser from a non-activity context can also fail. These paths should degrade gracefully and always report an outcome to the caller.

In the icon-fetching path, BitmapFactory.decodeStream returns null when the stream is not a decodable image. The code then calls iconBitmap.sameAs on that result, which throws a NullPointerException. The blank-icon check already means "skip this icon", so the simplest fix is to treat a null bitmap the same way and guard it in that condition. I'll update the comment so it says that both undecodable and blank icons are skipped. A test should feed a non-image response and confirm that nothing crashes and the icon is skipped.

In executePingTest, executeScan and startDiagnosticTest, the catch blocks only call LogUtil.logDebugAlt. Any caller awaiting the promise gets no answer. Other failure paths probably already report through promise.fail with a Types.ErrorCode ordinal, so in each catch I'll call promise.fail(Types.ErrorCode.generalError.ordinal()). That is better than rethrowing, which would leave the async contract broken. One edge case: if the exception is thrown after the promise was already resolved, for example inside a callback that then fails, a second resolution could happen. I still need to check how the promise handles repeated calls. Tests should force an exception in each setup and assert that the promise fails with generalError.

For the browser launch, mContext is probably an application or service context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. I'll add that flag to the launch intent before startActivity. Adding the flag is harmless if the context turns out to be an activity. The null resolveInfo case, when no browser is installed, is a separate issue and stays out of this change.